Several play and expand paths in this playlist activity store the results of getEventName() and getActivityTitleForAnalytics() in local variables named eventName and name that are never read. The compiler and lint flag these as unused locals, which clutters warnings and invites confusion in the case 14/15 block, where one declaration is reused across cases. The warnings should go away, and playback behaviour should stay exactly as it is.

In the row click handler, the menu handler that calls expandPlaylist(), the switch handling cases 14 and 15 (stream, and stream-and-cache), and the play button branch after startService(intent), the code calls getEventName() and getActivityTitleForAnalytics() and assigns the results to eventName and name. Nothing reads them afterward, probably left over from analytics logging that no longer exists. In the switch, case 14 declares the locals with String and case 15 reassigns them. That relies on switch-scope declaration sharing and is easy to break if the cases are reordered.

I could delete the calls outright, but I don't know whether either getter has side effects, such as touching state or lazily computing a title. So I'll keep the calls and just drop the assignments. That removes the unused-variable warnings and the odd cross-case declaration without changing what runs or in what order. The four sites look alike, so I'll change them all the same way. Nothing else should need editing, but I should search the file for any later read of eventName or name in these scopes. After the change, a test should confirm that clicking a row, choosing case 14 or 15, expanding, and pressing play still start playback as before.